The entity classes under com.oz.database.tables have numbered names such as Subject2, QuizOption2, QuizQuestion2 and QuizQuestion3. These say nothing about what each entity holds and make the code hard to read. Give them descriptive names, with no change in behaviour.

In DiscussionActivity, the filterOptions list behind the bottom-sheet filter is typed as List<Subject2>, and Subject2 is imported from com.oz.database.tables. The "2" tells a reader nothing. The class is the per-course subject that ContentResponse deserializes from "subjects" and that DatabaseManager.getSubjects returns. So the class becomes CourseSubject. In the same pass, QuizOption2 becomes SetQuestionOption, QuizQuestion2 becomes SavedQuizQuestion, QuizQuestion3 becomes TopicQuizQuestion and QuizOption3 becomes TopicQuizOption. This is a straight rename, not a wrapper or an alias type. Keeping the old class alongside the new one would leave two names for one entity.

In this file, only the import and the generic type of filterOptions change. The getters it calls, such as getSubjectName, are expected to keep their names. NewDiscussionActivity, HomeActivity, ContentResponse, DatabaseManager, the AppController.getBox calls and LoginActivityTest all change to match. The existing test that expects 3 seeded subjects on home should still pass unchanged apart from the type. It is worth checking that the stored table and Dao names do not change with the class name, because a change there would affect data already on devices.